The static registration in NullCheckingEncoder still goes through the old annotation helper and the old marker type. The encoders in this package are moving to a single shared registry and factory, so this class is out of step with the rest. It should register the same seven tags (1 through 7) on EncodedMessage, in the same order, using the shared registry.

Right now the static block in NullCheckingEncoder builds a nested chain of annotate and withTag calls on EncoderAnnotations. It starts from a TagMarker with tag 1 on EncodedMessage, wraps outward through tags 2 to 7, and then calls finish. The neighbouring encoders are being moved onto the shared pieces. ObjectEncoder2 now wraps EncodedMessage with CodecRegistry and a CodecFactory, and ReflectionRegistrar seeds its registration with a CodecFactory. Leaving this one on EncoderAnnotations and TagMarker means two parallel registration paths, and probably a dangling dependency once the old helper goes.

I'm keeping the existing structure and only retargeting it. The calls become CodecRegistry.annotate, withTag and finish, and the innermost marker becomes new CodecFactory(1). I could flatten the seven-deep nesting into a loop, but the comment says the tags apply from the innermost call outward, and keeping the shape keeps that order plainly the same. I still need to check that CodecRegistry exposes annotate, withTag and finish with signatures that match the old helper. A test should load the class and assert that EncodedMessage ends up with tags 1 through 7 registered exactly once, in that order.